The test suite for graph scripting still carries names that point at where each case came from rather than at what it checks. The shared helper class ScriptJobsTest actually tests query-action scripts. Fixture labels and identifiers like i6_note, i15_note, i15, i12 and I6_COUNT are opaque. Someone reading a failing assertion can't tell what the label is for. I want these tests renamed so every class, vertex label, edge label, chat id and prompt number describes its purpose. Behaviour and expected results stay exactly the same.

ScriptRulesTest statically imports graphize, param and run from ScriptJobsTest in the same query package. Its scripts create throwaway vertices and edges under labels such as i6_note, i15_note and i15, and it opens a flow chat under the id i12. The sibling class seeds a gai_prompt record numbered I6_COUNT. Nothing is broken. The problem is that these names are numbered tags with no meaning, and the helper class name says nothing about what its tests exercise, which is scripts run through a query action. That makes the suite harder to read and harder to extend.

The helper class becomes QueryActionScriptTest. Its public static run, and the graphize and param helpers next to it, keep their signatures. So in this file I only repoint the three static imports at the new class name. Any other test that imports from ScriptJobsTest will stop compiling, so I still need to look for other importers across the project before I call the rename done.

Next, the fixture labels. In writesCommitOrRollBackInATransaction, i6_note becomes tx_note, because the vertex exists to show that a commit keeps the "kept" text and a later rollback drops "lost". In vectorizedPropertiesTakeNonStringValues, i15_note becomes vec_note and the edge label i15 becomes vec, since that test is about vectorized properties taking non-string values. In flowLogsInASessionWithoutACachedTrace, the chat id i12 becomes no_trace. Over in the moved class, the prompt number I6_COUNT becomes LABEL_COUNT, which matches its content: a count of vertices with a templated label. The edge label note stays as it is, because it is already descriptive.

I thought about leaving the labels alone and renaming only the class. The opaque labels are the bigger readability cost, though, and changing them costs nothing because each label is created and queried only inside its own test. What matters is consistency. Every mention of a renamed label inside a test must change together: the addV, updateV and hasLabel calls, and the cleanup deleteV. If one is missed, queries return empty lists or a stray vertex survives. In the flow test, the id passed to Flow.message in the script and the id passed to ScriptFlow.withChat must still match, because the test depends on both referring to the same session.

There is one edge case I need to check. The assertion "[0,0]" counts both tx_note vertices and note edges across the whole graph. The new labels have to stay unique, so no other test or bundled data should use tx_note, vec_note or vec, or that count and the first() lookups could pick up foreign data. The vectorized test never asserts zero afterwards, but it deletes its vec_note vertex. Whether the vec edge goes away with it depends on how deleteV handles attached edges. That behaviour is unchanged by the rename, since the cleanup line changes only the label it looks up.

The tests themselves are the verification, and their expected strings stay as they are: "[[\"kept\"],[\"kept\"]]", "[0,0]", "[2.0,3.0,true]", "1", and "4" for the LABEL_COUNT prompt over demo_salesorder. If all of them still pass after the renames, the rename kept the semantics. A failure would most likely point to a missed occurrence of an old label or class name.